The download helper in the browser screen is named `dd`, which says nothing about what it does. Readers of the download button handlers have to open the function to learn that it hands a URL and file name to the system download manager. The main screen has the same helper under the same unclear name. Both should carry a name that states their purpose, with no change in behaviour.

In BrowserActivity, `dd(uri, name)` gets the DownloadManager system service, parses the URI and builds a DownloadManager.Request. It is called from the SD and HD button listeners of one bottom sheet and from the SD listener of another, always with `vid!!` as the name. MainActivity has its own private `dd` that does the same kind of work and is called from three listeners with a random number as the file name. The only trouble is the name. I'll rename it to `enqueueDownload`, which says the function queues a download rather than running it inline. I'm renaming instead of pulling both copies into one shared helper, because the two bodies probably differ in details such as the destination directory, and merging them would change behaviour in a change meant only for readability.

Both functions are private, so the rename stays inside each class. I'll update the three call sites in each activity and search for any other `dd(` calls in these classes before finishing. Argument order, the `!!` assertions and the following `showNotification` calls stay exactly as they are. No new test is needed. A successful compile plus tapping each SD and HD button to confirm a download still starts is enough.